When the foods list is rotated after loading, it loses its place. It can show the first page again, so items like Banana appear twice, or it stops instead of loading later pages. A rotated list should keep the page it already has, with no duplicates, and carry on loading the entries that come after it.

The foods tab lists ingredients from "ingredients-i18n/locale/en" in pages. The symptoms suggest that rotating the screen rebuilds the fragment and its adapter but loses track of the paging cursor. The restored screen then either fetches page one again on top of the kept rows, which would duplicate Banana, or never asks for what comes after it. The recipes list and the premium history have the same test being added, so the fix probably belongs in shared paging code rather than only in the foods fragment. That still needs a look. Clearing the list and reloading from scratch after rotation would hide the duplicates, but it throws away scroll position and extra reads. Keeping the last cursor alongside the loaded rows is the better choice.

For the test, I add twenty "Zucchini" entries numbered 10 to 29 in the vegetables category, tagged for raw_food, so the list runs past one page. Then I open the foods tab and rotate. The test checks that Banana appears exactly once and that "Zucchini 29", the last entry, is reached.